The data-loading class that parses JSON into balades, bâtiments, templates, actualités and filter objects (villes, architectes, types, années, durées, distances) is full of redundant casts. Every loop over JSON object keys casts the result of the iterator's next() to String, even though the iterator is already declared as Iterator<String>. The IDE and lint flag these as unnecessary casts, which adds noise to warning reports and makes the parsing code harder to read. Please clean up these warnings without changing how any data is parsed or which objects are produced.

Right now every parsing block in DataManager has the same shape. It takes a JSONObject (baladesArray, batimentArray, templatesArray, actusArray, villesObject, architectesObject, typesObject, anneesObject, dureesObject, distancesObject), gets its keys into a local declared as Iterator<String>, and loops. Inside each loop it assigns String key = (String) iter.next(), then fetches the child object with optJSONObject(key) and fills a model object when that child is non-null.

The cast is a leftover. Older android.jsonjava.org JSONObject.keys() returned a raw Iterator, and a cast was needed then. Here the local is already typed Iterator<String>, so next() already returns String. The cast does nothing at compile time and nothing at runtime, and the tooling reports it as redundant at every site. There are around a dozen such sites spread across the populate methods and the filter-loading code, so the warnings pile up.

The simplest fix is to drop the cast and keep the typed iterator, so each site reads String key = iter.next(). I thought about turning each while loop into an enhanced for loop. That doesn't fit well, because keys() returns an Iterator, not an Iterable, and wrapping it would add more code than it removes. I also thought about pulling the repeated "iterate keys, optJSONObject, skip nulls" pattern into a shared helper. That would be a real refactor touching the construction logic of each model type, and the task is only about warnings, so I'm leaving the structure as it is. Keeping the edit to a single expression per site makes it easy to review and impossible to change behaviour by accident.

On edge cases, the Iterator<String> declarations stay as they are, so the types still line up. If keys() on the JSON library in use returned a raw Iterator, assigning it to Iterator<String> would already raise an unchecked warning at the declaration. That is a separate issue from the casts, and I'd check it when building rather than assume. Null-handling does not change: the baladesArray/batimentArray/etc. null checks and the baladeObject != null style guards stay in place. Iteration order also stays whatever JSONObject provides.

Nothing else in this file depends on the cast. Other files in the project may have the same (String) iter.next() pattern over JSONObject keys, and it would be worth searching for it so the warning cleanup is consistent. Those files need their own look, though. The Log.d line in the balade loop stays as it is, since debug logging is outside this change.

For verification, the key point is that parsing output is identical. A test that feeds a representative JSON payload with several balades, bâtiments, actualités and each filter category through the populate methods, then checks the counts and key fields of the resulting objects, would confirm nothing shifted. Since the change is purely about types, a clean compile with the redundant-cast warnings gone, plus that existing parsing behaviour, is what matters.